The HTML, PDF and RTF text extractors each carry their own copy of the code that writes extracted text to a UTF-8 cache file. These copies differ slightly in how they close the stream. I want one shared place for this behaviour, so that a fix or tweak to cache-file writing applies to every extractor at once.

Today HtmlTextExtractor.getTextFile first runs testForValidFileProperties. It then calls getText and builds the cache file path with makeTempFileName. It writes the text through an OutputStreamWriter in UTF-8, wraps any IOException in a ParserErrorException, and logs any failure to close. PdfTextExtractor and RtfTextExtractor repeat the same block with only a slightly different finally nesting. All three already extend AbstractExtractor, so the natural home is a protected final helper there: writeTextFile(file, cacheFileDir, text). It keeps the Html form of the close handling and uses the shared LOG. Making it final stops subclasses from drifting apart again. Passing the text in, rather than having the helper call getText itself, leaves the validation and extraction order in each subclass unchanged.

AbstractExtractor picks up the FileOutputStream, OutputStreamWriter, Writer and ParserErrorException imports. Each extractor drops the I/O imports it no longer uses, though HtmlTextExtractor still needs FileInputStream, IOException and InputStream. A test should confirm that each extractor's cache file comes out as UTF-8 text at the makeTempFileName path. It should also confirm that a write failure still surfaces as ParserErrorException.